The main screen no longer builds now that the date, settings, prayer and weather types all live directly in app.obnolix, with the old date type renamed and the weather type and time fields renamed. The screen also has several bugs. The Purim option ignores the user's 14/15 choice. Clicking a prayer list bumps the wrong list's offset. The toolbar crashes on API 23. The "now" list stops refreshing after its first pass. The default-nusach intent extra is stored as an enum instead of a string. I want the screen to compile against the consolidated package and to behave correctly on all of these points.

The activity still imports Prayer and SettingsStore from app.prayer.lib.common.obnolix, and it uses Settings as the common type behind JewishCalendarDay and HebrewDate. It also uses WeatherMap for the cached weather. The other screens are moving to the flat app.obnolix package, with DateInfo as the date abstraction and WeatherData for weather. So every local typed as Settings in the toggle isActive methods, the toolbar and the worker becomes DateInfo. The weather locals become WeatherData, and the imports are rewritten to match. ObnolixCalendar is now built from map.sys.sunrise and map.sys.sunset, and the hour is read as .hours on getMidday() and getAlot72(). I still need to confirm that the constructor overload and the result type really take and expose those fields as I expect.

While I have the file open, I am fixing the real defects. The Purim toggle compares settings.getString("PurimReferenceName") against "14" and "15" with ==. That is a reference comparison, so a string read from storage practically never matches, and calenderIndicator falls through to 3 every time. The user's choice is ignored. Using equals restores indicators 1 and 2. The month check through divider and the getCalendarType ranges stay exactly as they are.

The list click handler calls prayerList.setOffset(currentNosach.getOffset() + 1). That is wrong because currentNosach is whatever the worker last assigned from getTfilotDefaultPrayer, not the list that was clicked. The offset should grow from the clicked list's own value, so it becomes prayerList.getOffset() + 1. The persistence through SettingsStore under the list's code stays the same.

The toolbar chooses HebrewDate below M and JewishCalendarDay otherwise. JewishCalendarDay depends on android.icu, which arrives in API 24, so on API 23 the toolbar would fail while the toggles correctly switch at N. I am moving the toolbar's threshold to N so both agree, and I am replacing the comment that described the mismatch. The HebrewDate-only path near the worker is a deliberate separate case and I am leaving it unchanged.

The worker loop currently wraps both the ObnolixCalendar load and AppTools.refreshVisibleTimes inside a check that tempTimes is null. Once the calendar is obtained, the visible times are never recomputed again, so the "now" list just reposts stale data. I only want the null check to guard the expensive load. The refresh should run on every pass inside the same try, with a fresh HebrewDate each time. If no map is stored, refresh still receives a null tempTimes, as before. The catch still swallows failures, so one bad pass does not kill the loop. For the default-nusach extra, I am writing Nusach.NONE.name() rather than the enum itself. This is probably because whatever reads "MyDefaultNosach" expects a string it can hand to Nusach.valueOf. I should check the reader of the intent extra to be sure.

Tests should cover the following. The Purim toggle should give indicator 1 for a stored "14" and 2 for "15", using non-interned strings. Clicking a list that differs from the default should increment that list's own stored offset. The toolbar on API 23 should construct HebrewDate without touching android.icu. Two consecutive worker passes with a valid weather map should both call refreshVisibleTimes. The "MyDefaultNosach" extra should read back as the string "NONE".